The private helper methods in the futures quote detail fragment have names that do not match what they do. `getVisiblePriceRange` sets up the chart frame, `handleBackClick` rebuilds the bottom buttons, `openLineTradeWindow` only returns the F10 URL, and `requestStrategySignals` switches between the detail, PanKou and F10 tabs. The comments and even a log message already use other names. This misleads anyone reading or changing the screen. Each method should carry a name that says what it does, with the comments matching, and the screen should behave exactly as it does now.

The fragment builds its screen in `initFragmentView` by calling a row of private helpers in a fixed order. It finds the head PanKou, the chart frame, the trend/kline group, the line trade window, the bottom panel and the connection-state views. The behaviour is fine, but the helper names describe other things. `createSwitchStateBundle` looks up `mHeadPanKou` and wires its more-click. `getVisiblePriceRange` configures `mDrawFrameLayout`. `updateQuickTradeButton` assigns `mBottomMenuPanel`. `getSwitchClickListener` finds `mConnectStateLayout` and its text. The inline Chinese comments next to each call describe the real job, which shows how far the names have drifted.

The same problem runs through the dialog and tab code. `getBiaodiKLineDataSource` builds `moreDialog`, and `getKLineDataSource` cancels it. `onTradeButtonClick` is really the close button's handler, and `showQuickTradePop` just calls `showMorePage(1)`. `saveTrendDays` handles a MingXi tab check. `requestStrategySignals` swaps the bottom view, and its own `PbLog.d` line already prints "onChangeMingXiPanKouView". `moveDrawingView` replaces the flipper child. `resetTrendView` builds the bottom button list, and `handleBackClick` pushes that list into the panel. `openLineTradeWindow` returns the F10 URL, and its name is easy to confuse with the separate `initLineTradeWindow` call.

I will rename each helper to what it does: `createHeadPanKou`, `initDrawFrameLayout`, `initBottomPanel`, `initConnectStateView`, `onHeadMoreClick`, `createMoreDialog`, `closeMoreDialog`, `onMoreCloseClick`, `onMenuTradeClick`, `onMingXiTabChecked`, `onChangeMingXiPanKouView`, `switchBottomView`, `getBottomMenuPanelData`, `refreshBottomPanel` and `getF10Url`. For the tab switcher I take the name the log line already uses. Bodies, call order and lambdas stay as they are. This is purely a naming change, so I will not merge or restructure helpers, even where one only forwards to another.

Several comments cite method names and must follow along. One says the panel must be assigned before the refresh because building the list calls `supportShare()`. One ties the tab ids 0/1/2 to the switch cases. Others explain that `mViewBottomType` changes only after the swap and that F10 reloads even when it is already the current tab. Left stale, these comments would be worse than the old names.

Since every renamed method is private, no outside caller breaks. Still, I need to check that none of the new names clashes with a non-private method of `PbHQDetailComFragment` or its ancestors. A private method with the same signature as an inherited one would not compile, and a near-collision would be confusing. `onMenuTradeClick` is passed as a method reference to `setMenHolderInterface`, so it must still fit that interface's no-argument shape. Every call site also has to be renamed consistently: the three `loadUrl` callers, the three view swaps, and the two bottom-panel refreshes in init and after a stock update.

Behaviour should be identical, so tests should pin down the existing flow rather than anything new. Init must set up the head PanKou, chart frame, bottom panel and connection views in the same order. The head more-click must open the more page on the PanKou tab. The close button must cancel the dialog. Tab indices 0, 1 and 2 must still show detail, PanKou and F10, with the early return when the same tab is picked again. The bottom buttons must be rebuilt after a stock change, and F10 must reload with the current contract's URL.